The player helper binds to the playback service at construction but keeps no handle to its connection, so nothing can later unbind it. When the hosting screen is destroyed, the binding leaks, and Android complains about a leaked service connection. The player should expose its connection so that owners can release the binding cleanly when they are done.

Right now the MyPlayerAbstract constructor calls context.bindService with an anonymous ServiceConnection that it never stores. Its onServiceConnected grabs the PlayerService from the LocalBinder, hands it the listener, and then fires OnPlayerInitPlayingListener or OnPlayerInitNotPlayingListener depending on isPlaying. Its onServiceDisconnected clears mService. unbindService requires the exact connection object that was bound, so with an anonymous instance nobody can ever unbind. I could add a field holding the anonymous connection, but making the class itself implement ServiceConnection and passing this is simpler. Any owner holding the player can then pass that same object to unbindService, and subclasses can see or extend the callbacks. The callback bodies move unchanged.

Callers, probably in activity or fragment teardown, need updating to unbind with the player instance; I still need to look at those. Unbinding does not trigger onServiceDisconnected, so mService stays non-null afterwards, and callers should not use the player once it is unbound. A test should check that binding and then unbinding with the player object raises no IllegalArgumentException and leaks no connection. It should also check that the initial playing or not-playing callback still fires once on connect.